The event search controllers, including the one for the search and reset buttons, are written against reactive types and methods with unclear names. The types are b_2, a_2 and e, and the calls include c(...), Eo(), T(...), FN() and FO(). Nobody can tell from reading them what a chain does. For example, c(...) means a transformation in one place and a subscription in the next. I want these controllers to use the standard RxJava vocabulary, with observables, behavior subjects, map, subscribe and onNext, and to keep their current behaviour. That would make the filter wiring readable and maintainable with ordinary RxJava knowledge.

Right now SearchButtonsController keeps the shared filter in an a_2<EventSearchFilter> and the typed query in a b_2<String>. I can only work out what each call does from how it is used. The chain in observeFilter calls c(...) with an e<EventSearchFilter, Boolean> whose call returns isDefaultFilter, so that is a map. Then it calls Eo(). Then it calls c(...) again with a one-argument c.c.b_2 callback, which makes that one a subscribe. The same overloaded c is also used directly on filterSubject and queryObservable to subscribe. T(...) pushes a new value, and the reset handler logs FN() and FO() before pushing createDefault().

The trouble is that none of this can be understood without reverse-engineering every call site. a_2 holds a current value, accepts pushes and is also subscribable, which is a BehaviorSubject in practice. b_2 is the Observable it is handed out as. e is Func1 and c.c.b_2 is Action1. Eo() sits between a map and a subscribe on filters that should only react to real changes, which is almost certainly distinctUntilChanged, and I want to confirm that before relying on it. In the log message, FN() and FO() read naturally as hasValue() and getValue().

One option is to leave the types alone and add comments explaining each letter. Another is to wrap them in helpers with better names. Both still leave the call sites depending on names nobody recognises, so I would rather write directly against rx.Observable, rx.subjects.BehaviorSubject, rx.functions.Func1 and rx.functions.Action1. The anonymous classes keep the same shape and only their declared types change. The build probably needs a proper RxJava dependency, and that still needs a look.

This controller cannot change alone. NameSearchController, GenderSearchController and WhenSearchController all take the same filter subject in their constructors. They also expose their own subjects as observables, created with a_2.FM(), which becomes BehaviorSubject.create(). Whatever constructs all of these controllers and passes the subject and query observable around, probably the search fragment, has to switch types as well. Null values matter here. When and Gender push null to mean "all", and the name controller pushes null for empty text, so the subject and distinctUntilChanged both have to accept nulls. RxJava 1 allows that. A subject created without a default reports hasValue() as false until something is pushed, which matters for the reset log line.

A test should pin down that behaviour is unchanged. Pushing a non-default filter should enable the reset button. Pushing an equal filter again should not produce another default-state callback. Clicking reset should send EventSearchFilter.createDefault() through the subject, and the name, gender and when controllers should each see the new value. An empty or null query should count as default in the reset button's state.